Several methods in the K100 payment service use throwaway local names that hide what the values are: a `Message` called `message1` in `sendMsg`, an `l` for the time since the last sign-in, and an `s` holding the text built from the MAC result that is passed into `signData`. Reading and reviewing the trade flow is harder than it needs to be, especially around signing and the daily sign-in check. These locals should get names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in other screens of the app.

Today `sendMsg` wraps the given object in a new `Message` named `message1` and sends it through the `Messenger`, logging any `RemoteException`. The sign-in check resets the stored sign time to "0" when `lastPos` differs from the configured last position. It then subtracts the parsed sign time from the current time into `l` and returns whether that is at least 24 * 60 * 60 * 1000. In the trade path, `s` starts as an empty string. When the MAC step succeeds, it is set to the Base64-decoded `Data64`. Later it is appended to `Data` for `pinCa.signData(SerialNum, ...)`. None of these names tells a reader what the value is, and `s` matters most because it flows into the signed data.

I plan to rename them to `msg`, `elapsed` and `macText`. Every use stays the same: the same expressions, the same initial empty string, the same `>=` comparison and the same concatenation order. I considered inlining instead. Dropping `elapsed` would save a line, but `msg` has its `obj` set before it is sent, and `macText` is assigned in one branch and read in another, so both have to remain variables. Keeping all three as named locals is consistent and keeps the change purely cosmetic. I still need to check that none of the new names shadow a field or clash with another local in those methods. A shadowing `msg` or `macText` would quietly change what gets read.

There should be no behavioural change, so tests should pin down the existing behaviour rather than anything new. That means the check returns true exactly at 24 hours elapsed and false just below it, and a changed `lastPos` forces a re-sign. It also means the string passed to `signData` is still `Data` followed by the decoded MAC text, and just `Data` when that text stays empty. The other files in this cleanup follow the same pattern and need the same shadowing check.